The auto-purchase list screen, a two-tab pager of web pages, still depends on the store package's pager adapter, StorePagerAdapter. The wider codebase is being moved onto renamed shared classes, such as the new custom toast event and relocated utility packages. This screen needs to follow that move so it builds against the current adapter class and keeps showing both tabs as before.

ActivityAutoSubscribePager builds a StorePagerAdapter from tabTitles and pageUrls, which are paired by index, and passes the fragment manager and the value 3. It then sets that adapter on the ViewPager, and the class comment names the adapter too. The generic web-page adapter in com.telsavo.reader.ui.store is now called WebPagerAdapter. This fits the other screens being moved onto renamed classes, such as CustomToastEvent in place of ToastEvent and NetworkUtils in place of NetworkChecker. So the import, the field type, the constructor call and the Javadoc all need the new name. I am keeping the constructor arguments exactly as they are. I assume WebPagerAdapter takes the same signature, but I still need to check that, along with what the trailing 3 means.

Nothing else in this activity should change. The tab layout wiring and the pixel conversion for the tab indicator stay the same. A quick search for other StorePagerAdapter users is worth doing, because any that remain will fail to compile. The check that matters is a build, then opening the screen to confirm both tabs appear in the same order and each one loads its paired URL.